The camera code depends on two copies of the resolution and aspect-ratio types. Local settings packages define them, and so does the shared camera interfaces package. Callers differ in how they look up a resolution and read its frame rate. We want one shared Resolution and AspectRatio used across the app. That way presenters, dispatchers and settings items agree on ids, ratios and fps, and the duplicate types can be retired.

ActionDispatcher imports AspectRatio and Resolution from app.camera.settings. When the menu item is BACK_PRO_VIDEO_SIZE and the chosen resolution is 4:3, it resolves the pro lens camera. It then asks DeviceUtils.findResolution for a 4:3 match at the resolution's frame rate, read through getFrameRate(). If a match exists it replaces the resolution. I am moving this file onto the com.sec.android.app.camera.interfaces types. On those types the frame rate is read with getMaxFps(), which is what other callers are being moved to as well. So only the imports and the accessor change, and the fallback logic stays the same. I'm not adding an adapter around the old class, because that would keep two sources of truth. A plain rename is enough here, as long as getMaxFps returns the value that getFrameRate used to return for these resolutions. That needs a check.

Other call sites move in the same way. SlowMotionPresenter, ResolutionMapper, VideoResolutionChooserMenuPresenter and PictureResolutionItem switch their imports. They swap getFps/getFrameRate for getMaxFps, and fromId/fromString for getResolution/getAspectRatio. DeviceUtils.findResolution and getRatioValue probably need to accept the interface types too, and I still need to verify that. A test should pin the 4:3 pro video substitution. It should pick the resolution with the same fps, and keep the original when findResolution returns null.